The chat tests (one-to-one, group and inbox) drive the UI by calling performClick on views and setText on fields directly. Those calls go through even when a control is hidden, disabled or not on screen, so a test can pass for a screen that a real user could not operate. The tests should act the way a person would: type into fields, tap buttons and list rows, pick items from the media chooser dialog, and check radio buttons. They should do this through one shared set of helpers, so that every test suite fails when a control really cannot be reached.

Right now the one-to-one chat test reaches into the view tree and calls the framework directly. It casts msg_input_et to EditText and calls setText("Yes"). It calls performClick on send_img and add_media_btn, and on my_chat_image_img and my_chat_file_layout inside RecyclerView rows. It picks an item from the media chooser with shadowOf(dialog).clickOnItem(1). The group test does similar things but picks the dialog item another way, through getListView().performItemClick(null, 1, 1). The inbox test mixes setText and performClick in the same manner. None of these paths ask whether the view is visible, enabled or laid out. They invoke the listener no matter what, which is the weakness I want to remove.

The Screens helper in another test package already holds a start on this. It has type, tap and tapInDialog. Its tapRow dispatches real MotionEvents at the row's centre, so that one behaves like a finger. Its type and tap are only the same thin wrappers over setText and performClick, though. Rather than copy Screens into the chat package, or add a third private variant, I'm moving that behaviour into one shared class under com.evrevio. The chat tests, the inbox tests and Screens will all call it. It needs a tap that takes an activity and an id, a tap that takes a view (for row children and dialog views), a type, a check for radio buttons (the inbox's my_connection_radio), and tapInDialog. Screens then drops its own type, tap and tapInDialog and imports the shared class. Its tapRow probably moves over too.

The media chooser gets one helper in the chat test package that chooses an item from the dialog's ListView. Both the one-to-one pick and the group-photo flow call it with index 1, so the two no longer disagree on how an item gets selected. For the one-to-one test I get the ListView from ShadowAlertDialog.getLatestAlertDialog(). The group test casts the latest dialog to the androidx AlertDialog. The choose helper should work on a plain ListView so it covers both.

There are edge cases to watch. Row children such as my_chat_file_layout only count as tappable if the RecyclerView has laid them out. The existing waitFor calls on count(list) stay in place before each tap, which should keep that holding. The empty-send check has to keep producing the "Enter message" toast when send_img is tapped with nothing typed, so tap must not refuse an enabled button just because the field is empty. The inbox search still calls onEditorAction directly after typing. I'm leaving that alone for now.

A test should pin down the behaviour the old assertions already capture, now reached through user-like input. Typing "Yes" and tapping send delivers a message whose "message" field is "Yes" and adds a my_profile_msg_txt row. Tapping the image row starts ViewFullImageActivity. Tapping the file row starts an ACTION_VIEW intent carrying the uploaded URL. Tapping send with no text shows "Enter message". The helpers themselves should fail loudly when the target view is hidden or disabled, so a regression in layout shows up as a test failure rather than a silent click.